The class that represents a script function, meaning a parameter list plus a parsed body that is invoked with a scope, an environment and arguments, is named BannerConfig. The name suggests ad banner configuration and has nothing to do with what the class does. Anyone reading the event bridge, the list mapper, the expression evaluator or the tests has to learn that a "banner config" is a callable. The class and its lookups should carry names that say they are script functions. Behaviour must not change, and existing scripts and configuration must keep working exactly as before.

Every factory in this bridge (createListCallback, createCallbackTask, createPlayerListener, createViewListener, createViewTouchListener, createLayoutListener, createDualCallbackListener, createPlayerErrorListener, createMediaErrorListener, createReceiver) fetches its first argument with getArg(args, 0, BannerConfig.class). It then wraps that value in an Android or proxy listener that later calls back into the script. createDualCallbackListener pulls two of them, at indexes 0 and 1. All of them are treated as callables. The class comment already describes it as "A script function: its parameter names and its body", with a call running the body in a new scope. Only the name is wrong.

Nothing is failing at runtime. The name just hides what the code does. In the bridge, every `callback` variable is typed as a config object, yet it is used only to be invoked. That makes the listener wiring hard to follow. The same mismatch turns up in FunctionCall, MethodCallExpression, NameExpression, ListMapper, TypeMatcher, MethodRouter, DualCallbackTask and the JSON object mapper, so fixing it only in this file would be worse than leaving it alone.

I'll rename the class to ScriptFunction and rename its mapper to ScriptFunctionObjectMapper. I'll also rename the environment lookup from findBanner to findFunction, because callers in NameExpression, MethodCallExpression and the activity WebView tracker go through it. In this file the change is only the declared type and the class literal passed to getArg. The variable names `callback`, `firstCallback` and `secondCallback` already read well, so they stay. I considered a subclass or alias kept for compatibility. I'm rejecting it because no external code should reference this type by name, and two names for one thing is exactly the confusion I'm removing.

The class literal given to getArg drives a runtime type check, so every call site must switch together. If one site still asked for BannerConfig.class after the class is gone, it would fail to compile. That is good, because the compiler forces me to cover them all. DualCallbackListener takes the two callbacks through its constructor, and its parameter types need the same rename. I need to check that, along with anything else that casts or instanceof-tests against the old name, such as the ScriptViewFilter in Environment. The ListMapper locals called `banner` become `function`. The TypeMatcher builder's withConfig parameter changes type but keeps its name, since callers use it by that name.

I don't expect any edge cases in behaviour. Both constructors, the public JSON-based one and the package-private name-only one for Java-bodied functions, keep the same signatures apart from the name. invoke is untouched. The configuration format (the "params" and "body" keys) is unchanged, so scripts shipped to the SDK behave identically. I do need to make sure no string anywhere refers to the class by its simple name through reflection. A search for "BannerConfig" across the project, including tests and any keep rules, should come back empty when I'm done.

The existing tests in AdaptersTest and PublicApiTest build functions directly from JSON and invoke them. Updating them to construct ScriptFunction should be enough to show that parsing and invocation still behave the same: the unknown-method case still returns null, and the displayed and closed reports still arrive in order. A small extra check could pin the bridge itself. It would pass a ScriptFunction as argument 0 to one of the listener factories, fire the listener, and confirm that the script ran with the expected arguments.